The add-record screen still depends on the old shared helper packages (app.util, app.storage, app.core), the external tour-guide library, and the old record and balance event types. The rest of the project is moving to its own utility classes and renamed events, and the transfer, account and record-details screens are already being updated. This screen needs to follow so the build stays consistent and stops needing the retired code. Nothing the user sees should change: validation, saving, remembering the last category and account, the first-run guide, and refreshing other screens after a save.

Right now this fragment gets dates from DateUtils, money formatting from MoneyFormatter in app.util, settings from AppPreferences, theme attributes from ThemeManager, and toasts from ToastHelper. The first-run hint is built with TourGuide and Overlay. After a save it posts RecordChangedEvent and BalanceRefreshEvent. Every one of these comes from a package or type that the neighbouring screens are dropping. If this file keeps them, it becomes the last thing holding the old code in place.

Most of the work is mapping each call to its counterpart in com.velneria.accountbook.util. DateUtils.getCurrentTime becomes DateUtil.currentTime, getToday becomes today, and parseDateWithPattern becomes parseDate, still with the "yyyy-MM-dd" pattern that the balance note relies on. formatMoney becomes MoneyFormatter.format for the amount hint. resolveThemeAttr becomes ThemeUtil.getAttrColor. The toasts move to ToastUtil.show with the same string resources. On the keyboard, attachEditText becomes bindEditText and resetKeyBoard calls reset instead of hide. I still need to check that reset clears the keyboard the way callers of resetKeyBoard expect after a bad amount and in resetForm.

The preference calls need the most care, because the names change meaning-wise. isCompatRemarkDialog becomes isUseDialog. That flag decides whether remarkDialog or remarkPopup gets created, and the later !! accesses depend on it, so it has to read the same stored value. isColorful becomes isColored in both places that tint ll_money. The record-details screen uses isColorfulText, though, so I should confirm that isColored is the same setting. The last-category and last-account getters and setters keep their names, and -1 is still stored for "no account". setTourAddRecord(false) becomes setGuideShown(false). Before trusting that mapping I need to check what true and false mean for the new key, because isFirstRun gates the guide in onResume.

For events, RecordChangedEvent maps to RefreshEvent. That fits: record-details now registers for RefreshEvent and closes itself when it arrives. BalanceRefreshEvent maps to AccountChangedEvent, which is what the transfer screen imports. I keep posting through EventBus here, but other files switch to EventDispatcher or EventBusUtil. I need to confirm that EventBus still exists in the event package and delivers to the same subscribers. Otherwise the refreshes will quietly stop.

The guide moves off TourGuide onto the guide classes under e.a. Their names (f, b_2, and single-letter builder methods) are unclear, so I need to map each setter by position and not by meaning. Description, text colour, background, shadow, gravity 48 and the bounce TranslateAnimation are on the tooltip. Hole padding 0, the ROUNDED_RECTANGLE style, background and the click listener that calls hideGuide are on the overlay. Play-on header_keyboard becomes f.a, and cleanUp becomes b. The synchronized show and hide with the null check on guide stays as it is. A thin wrapper would hide the odd names, but it would add a layer for just one call site. Mirroring the structure one to one is easier to check.

A test should save a valid record and then assert three things: both events are posted, the last category and account ids are stored (including -1 with no account), and the hint text and createDate reset. It should also check that negative, unparsable, oversized and missing-category amounts each show their toast. Finally it should check that on first run the guide appears over header_keyboard, disappears when the overlay is tapped, and does not come back.